The join-meeting list's row classes (meeting link, password, user name, guest webinar, case details, court ID, remember me) are declared as composable function types, which the Compose compiler probably rejects, and they go unused. The list's item functions repeat the same show/hide logic. Each row's logic should live in one place and actually be used.

Today each row class, such as JoinMeetingContentPassword, is private and extends `@Composable LazyItemScope.() -> Unit`, overriding invoke. Composable function types as supertypes are probably not accepted, and nothing calls these classes anyway. Meanwhile JoinMeetingContentItem1 to Item5 and beyond re-implement each uiState check inline (showPasswordField, showUserNameDetails and so on). I'll drop the function-type supertype and turn invoke into a plain `operator fun invoke(scope: LazyItemScope)` marked @Composable. The classes become internal so the item functions can reach them. I'll make the item functions LazyItemScope extensions that call the class with `this`, rather than deleting the classes and keeping the inline copies. The same supertype fix applies to the meeting-info and invite participant item classes, which can stay private.

Rows 1 to 7 must behave as before. The link row is always composed, and each of the others renders nothing while its flag is false. The CheckBoxText import probably becomes unused once remember-me moves out. Callers now need a LazyItemScope receiver, so the list's item blocks still need a look. A test should toggle each flag and assert that the row appears or stays empty.